In the wallet screen, a user who has not completed real-name verification can still open the bank card page and the coupon page. They should instead get a short message asking them to verify first, and stay where they are. Separately, the wallet balance handler crashes when the server returns a body that does not parse, or a success code with no data. In those cases the screen should carry on without updating the amounts, and the loading and refresh indicators should still stop.

Today the click listeners on llBank and llYouhuiquan start MyBankCardActivity_hezu and QuanActivity_hezu without any condition. The activity already holds validate_mark, which I read as the verification state. So in both listeners I check first: if validate_mark is empty or equals "0", I show a short Toast with the verification prompt and return before the intent is built. TextUtils.isEmpty covers null as well, so a flag that has not loaded yet counts as unverified. That seems right, because it blocks the action rather than letting it through. Where validate_mark gets filled in still needs a look, to confirm that "0" is the only unverified value.

In the handler, case 1 calls gson.fromJson on msg.obj and then calls getCode() and getData() directly. A malformed body throws, and a null result or null data causes a null pointer exception. I wrap the parse in a try/catch that leaves myMoneyResult null on failure. The condition then requires a non-null result, code 1, and non-null getData() before reading total_money and free_money. I keep the existing flow after that block, so the progress and refresh indicators still stop on every path. The existing parseDouble handling of the amount strings stays as it is.

Tests should cover both listeners with validate_mark null, empty, "0" and a verified value, checking the Toast appears and no activity starts. For the handler, feed invalid JSON, a code-1 response with null data, and a valid response. The first two must not crash and must leave the amounts unchanged. The third must update them.